When the Now Playing banner is invalidated and recomposes through its restart scope, the replayed action calls the controls composable instead of the banner. The banner should redraw itself with its own state, grid spec, visibility and click handler, so recomposition updates the right UI.

Today `ReplayableAction` picks a branch by `kind`. Kind 0 casts its stored fields back and calls `NpControlsKt.renderControls(state, args0, gridSpec, controlsVisible, content, composer, spreadBits)`. `NowPlayingKt.renderBanner` is switching its restart `updateBlock` from `BannerLambda` to `new ReplayableAction(requestContext, npUiState, gridSpec, visible, onClick, changed)`. That is the `Function0` constructor, which yields kind 0. Unless kind 0 changes, a banner restart would run the controls composable.

I'll point kind 0 at `NowPlayingKt.renderBanner` and keep the argument order: state, ui state, grid spec, the visible flag, then the `Function0` click handler, composer and the spread `changed | 0x1` bits. I'll leave kind 1 untouched. The class comment and the inline ordering comment also need correcting so they no longer tie kind 0 to `renderControls`. Whatever restart path still reaches `renderControls` probably needs its own replay and is worth checking, and `BannerLambda` is probably now unused. A test should invalidate the banner's restart scope and assert that `renderBanner` runs again with the same visible flag and click callback.